Order status checks across the order screens compare getUserStatus() against bare numbers 1 through 7. Readers have to remember which number means "to pay", "to deliver", "after-sale" and so on, and the same magic numbers appear in the voucher order list, the order list, the order detail screen and its adapter. We want these comparisons to read by meaning and draw on one shared definition of the order status codes, without changing any label or behaviour.

Right now VoucherOrderAdapter picks the status label with a chain of comparisons of item.getUserStatus() against the literals 1 through 7. It maps them to 待支付, 待发货, 待收货, 待评价, 已完成, 售后 and 已取消, and anything else, 0 included, gets 未知状态. The same literals are repeated in OrderAdapter, OrderDetailAdapter and OrderDetailActivity, where they drive button visibility, headline text and whether the after-sale block is added. Nothing ties these numbers together, so one typo or renumbering could silently desynchronise the screens.

I'll use named int constants in the existing common.Type class, one per status, and replace each literal with the matching name. Each adapter and activity then needs the import. I could switch to a Java enum, but getUserStatus() returns a plain number from the server model. An enum would need conversion code and null handling everywhere. Constants keep the if/else chains and the fallback branch exactly as they are. The constants must equal 1 through 7 in the existing order, or labels shift. The fallback for unmapped values, 0 included, must stay.

Other places that compare status with literals probably exist elsewhere too and still need a look, so the cleanup is consistent. A test should pin each constant to its current number and check that each status 1 through 7, plus 0 and an out-of-range value, still produces the same label text in VoucherOrderAdapter.